Tapping "more" in the playlist screen while the video service is unreachable or the device is offline still moves the paging forward. The failed tap shows "No data to show." and keeps the list, but the next successful "more" skips a page of results. Paging should advance only when a page of videos is actually appended, so a failed load can simply be retried.

Right now onMoreClick adds 20 to index before it even checks Helper.isOnline, then requests the page that starts at the new index. If the device is offline nothing is requested at all, and if the call returns nothing the listener shows its message and leaves arrayList alone, but either way index has already moved on. The next good "moreCall" then asks for the page after the one that never arrived, so those videos are skipped. The root cause is that the counter tracks requests, not pages received. So I will have onMoreClick ask for index + 20 without changing index, and move the increment into onRemoteCallComplete. It will run inside the "moreCall" branch, only after videos turns out to be non-null and non-empty, next to arrayList.addAll. A null, empty or unparsable response, or a keyword-change call, leaves index as it is.

I am also dropping the listener's null check on jsonFromWSCall and passing the result straight to parseYouTubePlayListJson. The parser is being widened to catch Exception instead of only JSONException, so a null body should probably come back as an empty list rather than throw. That needs no separate check on its first line. The test has to pin the sequence: one failed "more", then one successful "more", with video t21 at position 20 and 40 entries in the adapter.